The guide viewer misbehaves in several ways. Opening a different guide can crash, because the viewer may draw the previous file's image after it has been released. A text guide that is missing shows the last guide's text. A corrupt or password-protected PDF crashes the app when it should just show a blank page. After the start position changes, held scroll keys and position saving can stop working. In images, a page jump moves by the whole image height instead of one screen. Separately, game lists jump back to the selected row whenever more rows finish loading.

PdfContent, TxtContent and ImageContent each hold their loaded content in a plain `remember` with no key, so the state outlives a change of `filePath`. The effect that opens a PDF closes the bitmap, the renderer and then the descriptor when the file goes away. If a new file arrives, `bitmapState` still points at the recycled bitmap until the new page renders, and drawing a recycled bitmap fails. ImageContent has the same lifetime, and in TxtContent a missing file never overwrites `textState`, so the old text stays on screen. Keying these states on `filePath` makes a new file start empty. That is simpler than clearing each one by hand in the disposal path and racing recomposition.

The scroll states are already keyed on `initialScrollY` and `initialScrollX`, so a new initial value builds a fresh `ScrollState`. The effects that use them do not follow. The held-direction loops are keyed only on `scrollDir` or `scrollXDir`, and the position reporter is keyed on `Unit`, so they keep the first `ScrollState` they saw. After a replacement, held keys scroll a state nothing draws, and `snapshotFlow` reports offsets that no longer change. Adding the scroll state itself to each effect's keys restarts them against the live instance. The `pageJump` effects read the state fresh each time a jump starts, so I leave them alone.

That exposes a loop in the caller. The launcher passes `top.scrollY` and `top.scrollX` back in, and every position report rewrites the nav entry with new values. Each report would therefore build a new `ScrollState` and leave a running `animateScrollTo` moving one that nothing draws. The stored position only needs to be the start position when the viewer opens, so the launcher should remember it per file. Reports can still go into the nav entry without feeding back.

`PdfRenderer(fd)` throws on a corrupt or encrypted file, and nothing catches the exception today. Wrapping only the constructor leaves `rendererState` null, and the page is blank, which the rest of the code probably already handles, since null is the starting value. `fdState` is still set, so the disposal still closes the descriptor.

In ImageContent, `onGloballyPositioned` sits after the scroll modifiers and `requiredWidth`, so it measures the full scaled image and not the visible area. `viewportHeight` drives the page-jump distance, so a jump covers far more than one screen. Moving the callback ahead of the scroll modifiers measures the viewport, which is what TxtContent relies on too.

The list's `ListScrollEffect` has a similar restart problem. It is keyed on `itemCount`, so rows loading later relaunch it and pull the list back to the target. Keying it on `itemCount > 0` still covers the first load. The clamp's comment no longer talks about a shrunken list, since a count change alone no longer relaunches the effect.

Tests should check that a selection stays on screen when the row list grows, which ListTest can do by making `rows` mutable state. For the viewer, worthwhile tests would switch files without crashing, show a blank page for a corrupt PDF, and keep held scrolling and position reports working after the initial value changes.